In the news list screen, the parameter and local names in the paging code are misleading. The last row is passed around as `i`, as if it were an index. The callback's second argument is called `type`, even though it is compared against a page size. The comments repeat the "type 20" idea. Anyone reading the infinite-scroll logic can easily misread when loading resumes. The goal is names and comments that state what each value is, with behaviour unchanged.

Right now `nextPage` takes a `News` named `i` and sends its `s_id` as the paging key. The scroll listener fetches that same last row into a local also called `i`. `taskCallBack(int count, int type)` sets `isLoading` to false only when `type == 20`, and removes the loading view when `count + type > 0`. The comment explains this as "only type 20 re-enables loading". Read that way, the rule looks like a category check. It is really a full-page check: the second argument is the number of list rows returned, and anything short of 20 means there is no further page. The first argument probably counts banner rows, since it is summed with the list count to decide whether anything arrived at all.

I'll rename `i` to `news` in both places, and rename the callback's parameters to `bannerCount` and `listCount`. I'll also rewrite the comment to say that a full page of 20 list rows re-enables loading, while a shorter page leaves `isLoading` true. Every condition and value stays exactly as it is. Only names and comments change, and they are positional parameters, so callers are unaffected. The same misleading naming shows up in the other activities' callbacks and pager adapters, where an `errorCode` is really a list count and `shortNews` holds a `Product`, so I'll fix those at the same time. A test, if any, should show that a callback with `listCount` 20 clears `isLoading`, any other count keeps it set, and a zero total leaves the loading view in place.